Touch input ignores a layout node's graphics layer. When a node is translated or scaled, hit testing and the coordinates handed to gesture handlers still use only the layout position. Taps land on the wrong node or at the wrong local point. Pointer handling needs to follow what is drawn on screen.

Right now hitTest subtracts only the coordinator's integer position from the point and then checks it against width and height. HitTarget.dispatch does the same with positionInRoot. The layer's translation and its scale about transformOrigin, which LayerBlockScope applies when drawing, play no part in either. So a scaled or shifted node is hit-tested at its unscaled layout box.

I'll give LayerBlockScope an inverse of what it applies. That inverse subtracts translation and the pivot, divides by scale, and adds the pivot back, returning packed floats. It lives next to the drawing code so the two stay in step. In NodeCoordinator a shared toLocal first removes the position, then, if layerBlock is set, runs the block and applies the inverse. hitTest and a recursive rootToLocal both use it. Dispatch can't just subtract positionInRoot, because layers above the node also transform the point, so rootToLocal walks up through wrappedBy or the parent's innerCoordinator.

Edge cases: a scale of zero divides by zero and gives infinite or NaN coordinates. Rotation or other layer properties, if the layer has any, still need a look. Tests should pin down a scaled and translated node: hits inside the drawn bounds, misses outside them, and the exact local coordinates the handler receives, including nested layers.